The OCR job should reliably decode the image file it is given, so the company data it sends is sized to the real picture. Under the native-graphics test setup, reading the image straight from its path probably does not yield a usable bitmap, so the real dimensions are lost.

Right now `OcrJobs.run` hands the first input path to `BitmapFactory.decodeFile`. If that returns null, `putCompanyData` falls back to 400 by 100 instead of the image's own width and height. The OCR test is moving to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and decoding by path there is probably not dependable. I would rather read the bytes myself with `Files.readAllBytes(Paths.get(...))` and pass them to `decodeByteArray`. That keeps the decoding path simple and keeps the Android path handling out of the question. I still want a quick check that `decodeByteArray` behaves under native mode.

There are three cases to keep straight. With empty inputs, the byte array and the bitmap both stay null, so the defaults still apply. With bytes that are not an image, `decodeByteArray` returns null and the same defaults apply. A missing or unreadable file behaves differently: it now throws from `readAllBytes` instead of quietly defaulting. `run` already declares `throws Exception`, so that propagates to the caller. A test should write a real image to a file, run the OCR job, and check that the request carries that image's actual width and height.